The core-params builder still reaches the baseline props by casting `BaselineState.getProps()` to `SailorProps` and reads the debug flag from a static field on `BaselineState`. Across the app these casts are inconsistent and brittle. I want the builder to read props and the debug state directly from the baseline, with no casts and with no change to the params it produces.

Today `buildCoreParams` reads `debug` from `BaselineState.debug`. It builds the compass info from `((SailorProps) BaselineState.getProps()).i18nProps().compassAppId()` and puts `clientType` from the same cast props. Elsewhere the same cast is spelled differently, sometimes as `SailorProps` and sometimes as `SailorInit.SailorProps`. `AdNetworkConfig` goes through a separate `getAppProps()`. These accessors are being unified in the same change, so `getProps()` probably now carries the typed props itself. That makes the casts and the `SailorProps` import dead weight, and each cast is a runtime failure waiting to happen if the props object is not a `SailorProps`. I'm dropping the casts rather than keeping a local typed helper, because the helper would just hide the same coupling. For `debug`, I'll ask the build object for its debug state so it matches whatever `getBuild()` reports, instead of reading a separate static field.

The remaining behaviour stays as it is. The bare `BaselineState.getBuild()` call stays, `isTest` is still put as 0, and the `i18nCompassInfo` null check is unchanged. A test should confirm that `clientType` still comes from `commonProps().clientType()` and that `isTest` stays 0. It should also confirm that the compass info is looked up using the app id from `i18nProps()`.